Our adapters and activities call HtmlCompat.fromHtml with a bare 0 as the flags argument. Anyone reading it has to look up what 0 means. We want every one of these calls to say which HTML parsing mode it uses, by name, so the intent is clear. On-screen rendering should not change.

In ChatAdapter.onBindViewHolder, the user name, message text and reformatted date all go through HtmlCompat.fromHtml with a literal 0. The same magic number shows up in MessageAdapter, CommentAdapter, the VK comment adapter, PostAdapter, MainActivity's notice dialog and DetailActivity's price, text and place fields. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for value 0, so swapping it in makes the intent readable and keeps the flags value identical. I keep legacy mode rather than switching to FROM_HTML_MODE_COMPACT. Compact mode changes how paragraphs and block elements are separated, which could alter how server-supplied chat and post text looks.

This is the same substitution in every file, so I'll grep the rest of the project for other fromHtml calls with 0 and give them the same treatment. Nothing else in onBindViewHolder changes. That includes the date parsing and the Glide load. Because the flags value is unchanged, behaviour should be unchanged too. A test could still render a sample string with line breaks and paragraphs and check that the resulting text matches what the old 0 call produced.